Several composable entry points, including the drawer and bottom-sheet content lambdas, cast the incoming composer to the concrete ComposerImpl class before using it, and read the "nothing remembered yet" sentinel through ComposerCompanion. Any Composer that is not that exact class, such as a wrapping or instrumented composer, fails with a ClassCastException before anything renders. These functions should accept any Composer and use the standard Composer.Empty sentinel, while keeping their skipping and remember behaviour exactly as it is. This matters for running them under other composers and for keeping them tied to the public contract.

In DrawerContentLambda, each content lambda takes its composer as an untyped parameter. It computes a dirty mask: when the caller passes no stability bits for the scope (changed and 0xe is zero), it asks the composer whether constraintsScope changed and ORs in 4 or 2. It skips to the group end only when dirty and 0x5b equals 18 and the composer reports skipping. Otherwise it composes. In the drawer branch that means reading LocalDensity, opening replaceable group 463500327, and remembering a DrawerAnchorsUpdate keyed on the drawer state, density, minValue and 0.0f. In the sheet branch it remembers a SheetNestedScrollConnection keyed on the draggable state and orientation. Every one of these calls goes through a cast to ComposerImpl, and the "not remembered yet" check compares against ComposerCompanion.Empty.

The problem is the concrete cast. Nothing here needs ComposerImpl specifically. changed, skipping, skipToGroupEnd, consume, startReplaceableGroup, rememberedValue and updateRememberedValue are all ordinary composer operations. Tying the code to the implementation class means any other Composer throws at the first call. The sheet lambda already casts p2 to Composer, and then casts the same value again to ComposerImpl, which shows the narrower type is incidental.

My plan is to cast to the Composer interface everywhere the code now casts to ComposerImpl, and to read the sentinel as Composer.Empty. I will keep the local name composerImpl even though it now holds a Composer. Renaming it across many call sites in every affected file adds noise without changing behaviour, and it can be tidied separately. I am not dropping the casts entirely, because in the first lambda the composer value still reaches these calls as an untyped parameter, so a cast to Composer is still needed there.

The risky part is the sentinel. The remember blocks rely on an identity comparison (===). If Composer.Empty were a different object from what ComposerCompanion.Empty returned, a fresh slot would never match. The drawer anchors and nested scroll connection would then only be created when their keys change, not on first composition. I need to confirm the two refer to the same object, and also that every method used here is declared on Composer itself and not only on ComposerImpl. Otherwise the code stops compiling or resolves to something unintended.

The same pattern appears in SearchPackagesScreen, IndexedItemContent, the wallet and profile screens, ActionButton, TabRow, ClickableRow and applyCompositionKeys. They all need the identical swap so no caller still depends on the concrete class. In SearchPackagesScreen a comment says the composer must be a ComposerImpl or the cast throws. Once the cast targets Composer that comment is stale, so it probably needs a look.

For tests, I want to drive the drawer content lambda with a Composer that is not ComposerImpl and check that it composes without a ClassCastException. On first composition it should remember a DrawerAnchorsUpdate, and with the same drawer state, density and width, recomposition should reuse that instance. Changing the width should produce a new one. A test should also confirm that when the scope is unchanged (dirty masked with 0x5b equals 18) and the composer is skipping, the lambda calls skipToGroupEnd. The sheet branch should likewise reuse its SheetNestedScrollConnection until the draggable state changes.